The random-password helper in the MSSQL tasks class has a single caller, the loop that creates missing logins, and the extra method only adds indirection. Fold that logic into the loop so login creation reads in one place, without changing which passwords logins receive.

Right now the user loop checks `checkLoginExists` for each user. If the login is missing, it calls `createLogin`. The built-in "admin" login gets the password "admin". Every other login gets the result of `randomPassword()`, which fills 24 bytes from a new `SecureRandom` and Base64-encodes them. I believe the loop is the only caller, but I still need to search the project to confirm before I delete the private static method. I'm not keeping the helper, because a three-line method used once doesn't justify its own name here.

After inlining, the byte array is filled before the ternary. That means random bytes are now generated for "admin" too, even though they go unused. This is wasteful but has no visible effect. The `SecureRandom` and `Base64` imports stay in use. A test should check that "admin" still gets "admin", and that any other new login gets a Base64 string that decodes to 24 bytes and varies between calls.